The accessor overrides on the production/signature node classes use inconsistent, misleading names for their integer parameter. In Ppsignature it is `dcl`. Elsewhere it is `challengeNumber`, `chiOccurring` or `attrOccurring`. Each one is just a position into an attribute array, so the names make the generated and hand-written runtime classes harder to read and compare. I want them named uniformly, with no change in behaviour.

In Ppsignature, getSynthesized, getLocalInheritedAttributes and getChildInheritedAttributes take an int called `dcl` and return that slot of synthesizedAttributes, localInheritedAttributes or childInheritedAttributes. The nested getLocalIsForward, isLocalDecorable, getLocal and getLocalDecSite do the same thing against localIsForward, localDecorable, localAttributes and localDecSites. The name `dcl` suggests a declaration object, but the value is only an array position. Sibling classes have the same problem with other names: `challengeNumber` in one file and `chiOccurring` in PpropagateThreadedInh. Nothing is broken. The cost is that readers cannot tell at a glance that all these methods share one contract.

I'm settling on `index` everywhere because it describes what the argument is and fits every one of these arrays. Java parameter names are not part of the signature, so this is purely a rename inside each method body. Overrides, callers and array lookups stay as they are, and there is no risk to binary compatibility. The same rename has to reach the code generator's template that emits these methods, and the other hand-written classes. Some parameters are still named `attrOccurring` or `key`, and those need a look to decide whether to align them too. A behavioural test adds little here. Compiling and running the existing suite is enough to confirm nothing changed.